The search and research buttons in QueryDialog each get a fresh click action whenever one is built, so every dialog ends up with its own copy of a stateless helper. We want all of these buttons to share one click action, so their keyboard shortcuts behave the same everywhere and no redundant action objects pile up.

In QueryDialog, the two button builders both set a tooltip and an action listener. Each then binds a keystroke from PreferencesDialog (the search or the research keystroke) in input map 2 under the label, and maps that label to ClickAction2.create(). As the name implies, create() probably makes a new action for every button. The action only simulates a click on its source, so it needs no per-button state. Sharing one instance is enough, and it keeps behaviour consistent.

I will switch both call sites to a shared accessor on ClickAction2, getInstance(). The keystroke bindings and labels stay as they are. ClickAction2 must already have that accessor, and since no other files change, other callers of create() probably stay as they are. I still need to confirm ClickAction2 keeps no per-button fields, and that it works out the button from the event source, not a stored reference. A test should check that pressing each keystroke still clicks the right button when several dialogs share the action.